The temperature bar view's paints are built by lazy initializers in a separate file, and those need the bar height, which the view keeps private. The progress-colour fallback also calls an unclear helper, f0.a_2.b. The view should expose its bar height and resolve the main colour through the standard AndroidX colour lookup, with unchanged drawing.

TemperatureIOSView keeps barHeight, DimenUtils.dp(6), as a private value. The paint initializers for the track and the progress line live outside the class and set their stroke width from view.barHeight, so they can only compile if the property is visible. Dropping `private` is the smallest fix. Passing the height into each initializer would also work, but the view is the single source of that value, and AirProgressView is getting the same treatment for pointSize and gradientColors.

In onDraw, when gradientColors is empty, the progress paint falls back to the main colour through f0.a_2.b(context, R.color.main_color). That helper's purpose is unclear. I'm replacing it with ContextCompat.getColor on the same resource, which should give the same colour. ClassicsHeader's text colour gets the same swap. The one- and multi-colour branches stay as they are. A test should check that the track and progress paints' stroke width equals barHeight, and that an empty gradient list paints with main_color.